The seek-bar handling in the ActivityTextSher screen uses misspelled names. The touch flag is called `IsTochedSeek`, and the target position in `SeekPlayer` is called `golposition`. Anyone reading or searching the code trips over these spellings, and they make the drag-versus-poll logic harder to follow than it should be. I'd like these identifiers spelled correctly so the intent is obvious. Playback, seeking and the periodic thumb updates must behave exactly as they do today.

The activity keeps a boolean, `IsTochedSeek`, that coordinates two writers of the seek bar. `onStartTrackingTouch` sets it to true. While it is true, `SeekUpdation` skips `seek_bar.setProgress` but still reposts itself every 333 ms. `onProgressChanged` only calls `player.seekTo` when the flag is set, which filters out the callbacks the poll itself triggers. `onStopTrackingTouch` does a final seek to the bar's progress and clears the flag. Separately, `SeekPlayer` adds a step to the current position in a local called `golposition`. It seeks there if the result is strictly between 0 and the duration, and seeks to 0 if the result is at or below 0. Both names are misspellings ("Toched", "gol"), and that is the whole problem.

The fix is a pure rename: `IsTouchedSeek` for the field and `goalPosition` for the local. I'm keeping the existing capitalised style of the field rather than also converting it to Java camelCase. Doing both at once would mix a style change into what should be an obvious spelling fix. The conditions, the 333 ms delay and the branch order stay the same. That includes the fact that a target at or past the duration falls through without seeking, which I'm not touching here.

The field is package-private, so other classes in the package could reference it. The build will confirm there are none. Every use inside this file has to change together: the declaration, the poll check, `onProgressChanged`, and both tracking callbacks. The local is confined to `SeekPlayer`. No new test is needed beyond compiling and checking that dragging the bar still seeks and the poll still resumes afterwards.